Pages that offer an options menu, such as the nickname editor's "保存" (save), show no visible menu entry. The action can't be tapped, and tests have to call the handler directly. The menu should appear at the right of each page's title bar, and the bar's own title should be unchanged.

BaseActivity inflates the page layout and builds PageViews from the decor view, which finds the custom title bar as pageViews.toolbar. That bar is never registered as the activity's action bar. So any options menu a subclass declares, like menu_save on the nickname page, has nowhere to render. My fix is to hand the title bar to setSupportActionBar when it is an androidx Toolbar. I'm not adding a separate menu button per page, so every page's menu works without extra code. After the call I turn off getSupportActionBar's title display. Otherwise the activity label would be drawn on top of the existing toolbar_title text.

The instanceof check handles pages whose title bar is absent or isn't a Toolbar; those keep today's behaviour. This probably requires the theme to have no window action bar, which still needs a look. The test should tap "保存" by its text rather than invoking onOptionsItemSelected, and it should confirm the new nickname then shows on the Mine tab.